The account accessors have names that do not match what they return. The one called "token" returns the merchant id, "phone" returns the store id, "session id" returns the login telephone, "avatar url" returns the auth range id, and "fetch auth" sends a logout request. Cashier verification, refunds, bill gathering, apply records and interceptor screens all read like they send tokens and session ids when they do not. This makes the code easy to misuse. I want the accessors and every caller to use names that describe the real values. The values sent to the server must not change.

Today AccountManager has these accessors. getToken returns currentAccount().getMerchantId() or an empty string. getPhone returns getStoreId() or an empty string. getAvatarUrl returns getAuthRangeId() or null. getSessionId returns mLoginTelephone or null. fetchAuth only sends when given a non-null callback, and on success LogoutRequestCallback clears the store and notifies listeners, so it is really a logout request. In this fragment the read-only phone field, buildCashierInfo's mobile and requestSmsCode all take getSessionId, while the apply and authenticate calls pass getPhone and getToken. Each call sends the right data under a wrong name.

I could keep the old names and add correctly named aliases. That would leave the misleading names in place and let new code keep picking them. These are plain accessors on AccountApi, so I'd rather rename them on the interface and the implementation and fix every call site. The renames are getMerchantId, getStoreId, getLoginPhone, getAuthRangeId and requestLogout, and the interface's ResultCallback doc also changes. The return values and their defaults ("" for merchant and store, null for login phone and auth range) stay as they are. At each call site the argument positions must keep their order. For example, apply and verify still receive userId, then store id, then merchant id, and authenticate still receives merchant id before store id. A slip in ordering would quietly change what the server gets.

Other files change as well: CashierVerifyPresenter, BillInterceptorFragment, BecomeCashierFragment, ApplyRecordFragment, ApplyRefundFragment and BillGatherResultFragment. Any other AccountApi implementers or callers of fetchAuth and getAvatarUrl elsewhere still need a look. Some comments in CashierVerifyPresenter still describe the phone value as the session id, and they are worth rewording. A test should check that each renamed accessor returns its matching account field, including when there is no account. It should also check that request arguments, such as the SMS number and the apply parameters, are the same values as before.